The data-binding classes name their concrete implementations with a "2" suffix, such as FragmentGeospatialBinding2. That is out of step with the usual "Impl" convention and unclear to readers. The implementations should follow the standard naming so the binding layer reads consistently across every layout.

Today FragmentGeospatialBinding is an abstract ViewDataBinding holding the views the geospatial screen reads, such as surfaceView and graphicOverlay. Its static bind(View) builds a FragmentGeospatialBinding2 with DataBindingUtil.getDefaultComponent(). The class javadoc names that same "2" class. The suffix tells a reader nothing. The companion bindings for activity_top_up, activity_pass, fragment_debug, activity_geospatial and others use the same pattern. So this is a project-wide rename to the conventional Impl suffix, not a one-off fix.

I'm renaming rather than adding an alias or a deprecated subclass. Callers go through bind() and never name the implementation directly, so only the constructor call and the javadoc have to change here. The implementation class itself still needs its file and class name changed to FragmentGeospatialBindingImpl. I also need a search for any remaining references to the old name, for example in a binder mapper. The best check is a compile, plus a test that bind() on an inflated fragment_geospatial view returns a non-null binding.